The favorites screens (story and blog, in both my profile and another user's) still call the adapter through `getItems()`/`addItems()` and keep `getWorksType()` and `onViewItemClick` protected. This is out of step with the shared list adapter API that other works fragments already use. Align these fragments so they build against it, and so that code outside the subclass can call the works type and item click handling.

Right now ProfileFavoriteStoryFragment reads the list on tap and long press with `adapter4.getItems()`. It checks for null, emptiness and `position > -1 && position < entities.size()` before indexing, and it returns early from taps when offline. StripFragment already reads `adapter.getData()`, though it still keeps `getWorksType()` and `onViewItemClick` protected, so the favorites fragments are the ones lagging behind on the adapter reads. They probably also fail to compile if the adapter no longer offers `getItems()`. I'll switch both reads to `getData()` and widen `getWorksType()` and `onViewItemClick` to public. `onViewItemLongClick` stays protected because nothing asks for more there. The bounds check and the offline early return stay exactly as they are.

The same edit goes to ProfileFavoriteBlogFragment (adapter3). It also goes to the OtherFavorites story and blog fragments, where `addItems` becomes `addData` on paging. Their `setItems` calls for page 1 stay unchanged. The base fragments probably declare these methods and need a look so the visibility stays consistent. A test should check that a tap at an out-of-range position does nothing and that a valid one starts DetailActivity.